On the older task screen, opening a file's image view and then turning the device (so the activity is made anew) crashes the app. The re-created image fragment has lost its attachment. After a turn the app should stay on the task screen instead of crashing.

ImageFragment.newInstance sets _attach and _actionCallback directly on the instance rather than through arguments. So when the system re-creates the fragment after a configuration change, both fields are null. onCreateView then inflates attach_image and dereferences _attach to fill the views, and that throws. Moving the attachment into a Bundle would be the fuller fix. But Attachment and CallBack would probably need to be parcelable, and the callback can't survive re-creation anyway. For now I'll just have onCreateView return null when _attach is null, so the re-created fragment builds no view. I'll also update the newInstance doc comment to say this. I still need to check whether any other lifecycle method touches _attach or _ai_image and needs the same guard.

TaskFilesSelectDialog has the same flaw with its _items. There the fix is to dismiss the dialog and return null. The test should open Files, turn the screen, and check that no dialog is still showing. It should then open a file, turn again, and check that the task screen with "Comment" comes back without a crash.